On the user music selection screen, three things are off. The spacing between list items is too large. The keyboard closes after every keystroke while the user types a search, which makes typing awkward. And the category popup does not reliably open under the category button. The list spacing should match the 4dp design, the keyboard should stay open while typing, and the popup should appear attached to its button.

The item decoration takes resources.getDimension(R.dimen.size_4dp), which already returns pixels, and passes it through DimensionUtils.dpToPx again. On dense screens that scales the spacing twice. Using getDimensionPixelSize gives the pixel value directly, rounded to an integer. That probably suits SpaceItemDecoration, but I still need to check which parameter type it expects. In onSearchTextChanged, any non-blank text calls InputMethodUtil.hideKeyboard before searching. If this callback runs on every change, the keyboard closes mid-typing. I'll drop that call and keep the blank-text path that searches with an empty string. Whether the keyboard should still close on an explicit submit needs a look at the search view's other listeners.

For the popup, onCategoryButtonClick only toggles show and dismiss, so the anchor has to come from wherever popupWindow is built. I'll set anchorView to binding.categoryButton inside the click handler, right before the show/dismiss toggle. This guarantees it points at the current binding's view even if the view is recreated, rather than relying on setup done earlier. Tests should cover that the popup toggles from the button, that the keyboard stays visible while typing, and that the spacing is 4dp.